The GCM notification service fetches its session through an unclear call, l_2.c, and imports SessionManager from a package that other parts of the app no longer use. It should get the session the same readable way the other notification and socket classes do, so that the session code is consistent and easy to follow.

Right now GCMNotificationIntentService gets its SessionManager from l_2.c(MyApplication.getInstance()), using an import from b0 and a SessionManager from common. The name l_2.c says nothing about what it does. GcmBroadcastReceiver, FireBaseMessagingService and SocketStickyService are moving to SessionProvider.getSession with util.SessionManager, so this service is the odd one out. I will make the same swap here and keep the call site, the MyApplication.getInstance() context and the local variable name unchanged. Nothing else in this file needs to change.

The comment says a null session manager leads to HomeActivity, and LoginActivity is used only when a session exists with "loggedIn" false. That behaviour depends on getSession being able to return null the way l_2.c does. I still need to confirm that. A test should cover the null-session path and the logged-out path.